The app's startup helper no longer builds against the current base and push libraries. The header helper has been moved into the HTTP package and renamed, and several library calls used here now have different names. These include the WeChat parameter getter, the config initialiser, the Kotlin permission helper's static access, and the Ali push callback and receiver methods. Startup initialisation needs to compile and behave as before. That means headers are set up first, then SSL, location, config, device reporting and push registration with device-id reporting, using the libraries' current API.

InitUtils is the app's startup entry. initBaseServices sets up HTTP headers before anything else, as its comment says. It then configures SSL, starts MyLocationUtils and builds a BaseConfig with the user token. It passes third-party SDK params, initialises ConfigUtils, reports device info and fetches function config. The push init path asks for POST_NOTIFICATIONS on Tiramisu and above, then registers with AliPushUtils through an anonymous callback and a receiver listener. Several of these calls go to library classes whose API has shifted under them. The cause is the rename on the library side. The intent of this file stays the same.

Headers now live in com.rensarix.fino.base.http.HttpHeaderUtils. The sibling base activity and fragment already call updateHeaders on it. There is no separate init method, so here I also call updateHeaders(context) and keep it as the first line. It probably does what the old initHeaders did for a fresh context, but I want to confirm that updateHeaders is fine to call before any activity exists. WxUtils exposes getAppId(context) where getThirdSDKParams used to be, and I need to check it returns what InitThirdSDKParams expects. ConfigUtils has refresh(context) instead of init. I should look at whether refresh on first launch does the same setup or only re-fetches.

PermissionUtils is a Kotlin object now, not a class with a companion, so Java reaches it through INSTANCE. The title and explanation strings and the empty callback stay as they are. I'm not adding @JvmStatic on the Kotlin side, because the call site is the only thing under my control here and INSTANCE works without touching the library.

For push, the callback interface renamed getSmallIcon to getSmallIconResId, onRegisterFailed to onInitFailure and onRegisterSuccess to onInitSuccess, all with the same parameters. Behaviour stays the same: the icon is still R.mipmap.icon_logo, failures are still logged, and success still logs and calls DataReport.reportDeviceId(deviceId). The receiver's onNotification becomes onMessageReceived. The new MyPushIntentService routes both notifications and plain messages into that method. For messages it passes the content as the summary and an empty map, so the log line may now appear for data messages too. That is expected. The service forwards onNotificationOpened to the receiver as well, so I should check that our listener still implements it with the current signature. Since these are overrides, the compiler will flag any signature I get wrong.

A test, or at least a manual launch, should confirm three things. Headers exist before the first request. A successful push registration still reports the device id exactly once per success. On Tiramisu the notification permission prompt still appears with the same text. It's also worth a grep for any remaining HeadHelper references elsewhere in the app.